NewsModel marks its fields with an annotation imported from `com.google.a.a.c_2`, whose name is unclear and which does not read as the Gson library's own annotation API. Because of this, the model is unclear and may not build or map its fields correctly against the real Gson library. NewsModel should declare its JSON keys with Gson's standard serialized-name annotation, keeping every key exactly as it is today, including "Id" with a capital I and the lowercase "e", "t" and "u". The sibling models and the API and image-loading code need the same cleanup.

Today NewsModel annotates each private field with `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The key strings are what Gson has to match against the JSON. The field names are not. The fields are E, pu, mt, lu, ht, iv, ud, dt, ue, T, du, U, at, id, mi, vt, ut, slug, vu and umt. The import and the `a =` attribute do not correspond to Gson's published API, so Gson would probably not recognize them as key mappings, assuming the build resolves them at all. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` on each field. I am keeping the fields, their types and the key strings exactly as they are. I am not renaming the fields to match the keys and dropping the annotations. That would break the existing getters and setters, and it cannot work for E, T and U, whose keys are lowercase, or for id, whose key is "Id".

The details that matter are case and spelling. NewsModel uses "Id" with a capital I, while ArticleModel and PlayerRankingModel use "id", and each must keep its own casing. The uppercase fields E, T and U map to "e", "t" and "u", and "slug" is the one full-word key. at, id and vt stay primitive ints, so a missing value still reads as 0. The same substitution goes into PlayerRankingModel and ArticleModel. The Retrofit interfaces move to `retrofit2` names such as Call, Field, FormUrlEncoded, Headers, POST, GET and Path, and ImageLoader moves to Glide's with, load, apply(RequestOptions.centerCropTransform()) and into. The remaining models and callers still need a look for the same pattern.

A test should deserialize sample JSON into NewsModel through Gson. It should check that "Id", "e", "t", "u", "slug" and "umt" fill id, E, T, U, slug and umt. It should also check that a lowercase "id" key leaves NewsModel's id at 0.